The watch-face configuration screens cast every `findViewById` result by hand to `TextView`, `WearableRecyclerView` or `RelativeLayout`. That is noise the current SDK no longer needs, and it makes lint flag redundant casts. The wanted outcome is these lookups written without explicit casts across the config activities, with no change in behaviour.

In `SoundVibrationActivity`, `onCreate` fetches the header title with `(TextView) findViewById(R.id.header_text)`. `WearableRecyclerViewStuff` casts to `WearableRecyclerView` for `recycler_launcher_view` and to `RelativeLayout` for `R.id.header`. Because `findViewById` is generic in the targeted API, it infers the return type from the assignment target, so each cast is redundant. I only drop the casts. The declared types of `title`, `header` and the `recyclerView` field stay as they are, and so does each lookup's target type. A wrong layout type would still fail the same way, as a `ClassCastException` at that assignment.

The same pattern appears in `ColorActivity`, `GlowLinesActivity`, `GoogleFitActivity`, `LedingZeroActivity`, `SecondsActivity` and `ConfigMainActivity`, and probably in other files too. I'll clean them together, so the whole module builds only if compileSdk really supports the generic signature; that still needs a look in the build config. No new test is needed. A build plus a quick launch of each config screen should confirm the header and list still appear.